Tests that open the main screen each repeat their own launch steps, and they drift apart. Some never wait for the store's "not available" message to close, and some ignore whether the screen appeared at all. Every test should start Main the same reliable way.

Both tests here build Main through Robolectric and then wait for the toolbar to become visible. Neither checks the result of Gate.await, so a main screen that never shows goes unnoticed until some later assertion fails with a confusing message. The two tests also differ: failuresPostTheErrorAndEndTheService advances the clock 4100 ms so the store's message closes, but stopFromMainClosesTheServiceOnce skips that step and then works the options menu while the message may still be up. The same steps are copied into MainJobsTest, PurchaseAndUpdateTest and SettingsPageTest. A private helper in this class would not fix that spread, so I am putting one shared launch in Gate and calling it from all of them.

That launch fails with a clear AssertionError when the toolbar never shows, and it always waits out the store message. In stopFromMainClosesTheServiceOnce the extra clock advance now happens before start(). This is probably harmless, because settings.setDnsRoot is applied first and the service is not running yet, but I should check it. After the change, the Robolectric and View imports in this file may no longer be used, so they need a look. Both tests should still pass unchanged. A main screen that never appears should now fail at launch, with a message that says so.